The balance step that matches MRP requirements against supplies keeps the priority of the current pass in a field whose name is misspelled as "currentPriotiry". The same spelling appears in the class header comment and in the comment on the supply filter. It makes the code harder to search and read, and it does not match the surrounding cleanup of other misspelled names in the MRP calculation steps. The field and the comments that mention it should use the correct spelling "currentPriority". Behaviour must stay exactly the same.

Right now `cycle` stores the pass priority in `currentPriotiry` before it calls `super.cycleOccupy`. In `singleModifyOccupy`, when `isReplaceBalance` is false, the supply filter drops any supply whose non-null priority differs from that field. Reserve supplies are skipped by `continue`, and supplies with no priority fail the null check, so they stay. The field starts at -1 and keeps that value until `cycle` first runs. The only problem is the spelling. The same typo appears in the file's header Javadoc and in the inline comment above the filter loop. Other steps are getting the same treatment: the `priotiry` local in `getPriority`, `resolveSaveInvRequires`, `checkMaterialArr`, `isPhanto` and `SerializableReplaceStruct`. This field should match them.

I will rename the field in its declaration and in every place it is read or written, and fix both comments. The field is `protected`, so a subclass elsewhere in the project could use it. I need to search the whole codebase for `currentPriotiry` before I rename it, or the build will break. I am not adding a deprecated alias under the old name. The other renames in this cleanup also replace the old names outright, and a second field with the same meaning could drift out of sync with the first. The initial value -1, the null check, the `!=` comparison against the boxed `priority`, and the reserve-supply skip all stay exactly as they are.

There is no edge case that changes behaviour. The comparison still unboxes `priority` against an int, and null priorities still survive the filter. A test should show that the outcome is unchanged. In a non-replace pass with priority N, supplies with priority N survive, and so do reserve supplies and supplies without a priority. A supply with a different priority is removed. Compiling every subclass of this step confirms that none of them still refers to the old name.